The pager defaults code still leans on outside Compose and Kotlin library classes: the library composer and its typed change checks, the library constraints builder, and library remember-saveable and saver types. The rest of the package works against the project's own composer, constraints and saveable helpers, so this file is out of step with its neighbours and keeps dependencies the package is trying to drop. I want the empty pager parameters and rememberPagerState to run on the project's own types, with the same behaviour: the same unbounded default constraints, the same change detection per argument, and the same saved pager state.

Today PagerDefaults builds EMPTY_PARAMS with ConstraintsKt.Constraints(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE), a fully unbounded constraints value. rememberPagerState takes a library Composer and casts it to Composer to call changed(initialPage), changed(0.0F) and changedInstance(pageCount), guided by the 0xe, 0x70 and 0x380 slots of changedFlags. It remembers a ReadingEventTracker factory, rebuilding it when any slot says invalid or nothing is remembered, then calls RememberSaveableKt.rememberSaveable with a cast Saver and explicit null and mask arguments. The saver itself is already PagerState.Saver typed as BannerAdListener2, and the empty check already uses ComposerEmpty.EMPTY, so the file is half moved over.

The need is consistency. The other files in this group are dropping the same androidx and kotlin imports: AnimationHelpers now takes a Marker2 and casts to ComposerImpl, ItemMeasurer and PainterModifier build constraints through ConstraintsUtil. Leaving this file on the library Composer means callers holding a Marker2 cannot reach rememberPagerState without a conversion, and the library imports keep a dependency the package no longer wants.

So I change the parameter to Marker2 and cast to ComposerImpl. On ComposerImpl the typed checks are probably named changedInt and changedFloat rather than overloads of changed, so I use those names for the page and offset slots and keep changedInstance for pageCount; that overload resolution should be confirmed against ComposerImpl. The flag arithmetic stays exactly as is, since the slot masks and the comparisons against 4, 32 and 256 are what keep callers' stability hints working. For the default constraints I use ConstraintsUtil.create(0, 0, 15). I read the 15 as a mask of defaulted arguments, probably covering all four bounds so the result matches the old fully unbounded value, but I need to check that create really produces min 0 and max Integer.MAX_VALUE for both axes rather than pinning anything to zero. For saving I call Preconditions4.rememberSaveable with inputs, the saver, the remembered factory, the composer and 0; the name is unclear, but it should take the place of the library call and its null key plus default mask, and I must confirm its defaults match.

Once the imports go, ResultKt and EmptyCoroutineContext in the static block must resolve to types inside the package; that still needs a look, as do PagerParams accepting the long from ConstraintsUtil and any remaining callers that pass a library Composer into rememberPagerState.

A test should pin down that EMPTY_PARAMS carries constraints equal to a fully unbounded value, that rememberPagerState returns the same state across recompositions when changedFlags marks everything stable, that a changed initialPage or a new pageCount instance rebuilds the factory, that defaultFlags bit 1 forces page 0, and that pageState ends up holding the pageCount passed in.